Chat analytics for the AppMetrica and Firebase backends still pass availability data under the old argument names. These no longer match the sender and converter signatures used elsewhere, so the chat panel state and pinned-filter events need updating. This keeps the analytics code compiling and consistent.

Right now ChatAppMetrica's sendChatStateEvent and sendPinnedMessageFilterStatusEvent call AppMetricaManager.sendEvent with the event name and an eventData argument. That argument is built by AppMetricaAnalyticsConverter.convertToAvailabilityDataForEvent(isAvailableOnStart = ...). The Firebase counterpart in ChatFirebase follows the same pattern. The parameter names for the sender and the converter are probably being reworked across the analytics layer. The sender argument is becoming attributes for AppMetrica and bundle for Firebase, and the converter flag is becoming isAvailable. Named-argument call sites like these stop compiling when the names change, so each one has to follow.

I'm keeping the event names "ui_room_chat_panel_state" and "ui_chat_pinned_filter" exactly as they are. The boolean value passed through is unchanged, so reported data should stay identical. The only change is the argument labels. I also need to check the other call sites of convertToAvailabilityDataForEvent and sendEvent in other analytics objects, because they probably need the same rename. A test should assert that both events still go out with the same name and an availability value that matches the input boolean.